The video find fragment misbehaves when paging through its list. Scrolling backwards, or paging before any player is bound, can crash on a null player or claim a reward for the episode before position 0. The debug log in the message handler can crash the same way. The fragment also seems not to pick up the player inside each list item, so playback and reward tracking may never attach. It uses different helpers for network checks, status-bar spacing and bubble balance than the other video screens. It should page safely and share those helpers.

The page-change listener has a branch that hands out the "finished viewing" reward by calling getRed(position - 1, true). Its guard reads null != videoView && isCanGetRed || videoView.rewardShown. Because && binds tighter than ||, that is (videoView != null && isCanGetRed) || videoView.rewardShown. When videoView is null and isCanGetRed is false, the right side dereferences null. The guard also ignores direction and position. It can fire when the user swipes backwards, and at position 0 it asks for the reward of index -1. PlayVideoActivity already requires mIsNext in its reward branches, and it now also checks position > 0 before reading the status at position - 1. This fragment should match.

I'll rewrite the guard with the grouping made explicit: videoView not null, mIsNext, position > 0, and then (isCanGetRed || videoView.rewardShown). I thought about splitting it into nested ifs, but one explicit condition keeps the branch shape and reads like the sibling activity. The body does not change. It clears isCanGetRed, resets mLastPosition to 0 and requests the reward.

The same null problem sits in onMessageEvent. The debug line concatenates videoView.rewardShown before the switch runs, so an event that arrives before any player is bound crashes on logging alone. I'll log (videoView != null && videoView.rewardShown) instead. The log then still shows the flag but can no longer throw.

In the delayed runnable that binds the player, the lookup uses R.id.video_view, and the result must be a VideoPlayerFind before it becomes videoView. PlayVideoActivity now looks its player up as R.id.video_player. The item layout probably uses that id too, which would mean this fragment never finds its player, and videoView stays null. That makes the null guards above matter even more. I'll switch to R.id.video_player and still need to confirm the item layout this adapter inflates.

The helper calls should line up with the rest of the app. Connectivity checks go through NetworkUtils.isConnected in PlayVideoActivity and TabFragment, so getData, getCurrentVideo and getRed drop PrefsUtils.isNetworkAvailable, and the import changes with them. Their behavior offline stays the same: each one returns early. The status-bar margin call uses a class and method whose names are unclear. DPPlayVideoActivity now calls BarUtils.addMarginTopEqualStatusBarHeight on its title bar, so I'll do the same on binding.titleViewTop. The reward success path calls BubbleBalanceUtils.saveBubbleBalance. I'll switch it to updateBalance and still need to check that updateBalance takes the string that optString("bubble_balance", "") returns.

For tests, the page-change logic should pin down four cases. No getRed call when videoView is null, whatever the flags are. No call on a backward swipe. No call at position 0. Exactly one call with position - 1 on a forward swipe when either isCanGetRed or rewardShown is true, with isCanGetRed cleared afterwards. Posting a MessageEvent with no player bound must not throw. A layout check should confirm that findViewById(R.id.video_player) on an item returns a VideoPlayerFind.